Typing a cartel number on the POI keypad and pressing OK can crash the app. This happens when the search, going through the tours in order, reaches a POI whose cartel number is empty before it finds the matching one. Such POIs should be skipped so that the right POI opens in its tour.

When OK is pressed, the keypad fragment walks the tour POIs in tour order and opens the first one whose number matches the input. A POI counts as a candidate when poi and poi.cartel_number are non-null. The code then calls Integer.parseInt on comparableCardNumber and compares it with the parsed text input. An empty comparableCardNumber passes both null checks, so Integer.parseInt("") throws a NumberFormatException. In the test data, "Mona Lisa" has no cartel number and comes before "1.2".

I will add a !comparableCardNumber.isEmpty() check to the same condition, ahead of the parse. That makes an empty entry fail to match and lets the loop carry on. I am not wrapping the parse in a try/catch, because it would also hide other bad values.

The keypad test should type 1 then 2 and check that the feedback shows "Statue" and OK is enabled. After OK, it should check that the POI opens with poi_tour_idx 1 and poi_poi_idx 13. A second test should check that a non-matching input and an empty input both leave OK disabled.